When a user shares an image or a video from the custom share dialog, the email or message subject comes out wrong. It should read as the localized "share to image/video" subject with the user's name filled in, so recipients see a proper, personalized subject.

In ShareCustomDialog, both the image branch and the video branch build EXTRA_SUBJECT by calling translator twice. The inner call turns the key "share_to_image_subject" or "share_to_video_subject" into the localized sentence. The outer call then treats that sentence as if it were a key. A translated sentence is not a valid key, so the outer lookup probably returns a fallback, such as the raw string or an empty or missing-key marker, and not the template. If the template is lost, the replace on translator("replace_username") finds no placeholder, and currentUser.name never gets inserted.

The fix is to drop the outer translator call in both branches and apply replace straight to the single lookup. EXTRA_TEXT, the type, and the flags stay as they are. A test should share an image and then a video, and check that the subject matches the localized template with the placeholder replaced by the user's name.